Two home-screen behaviours have no test coverage. When the advanced settings screen switches label text to black, the icon labels already on the workspace should recolour at once, without restarting the launcher. When a hotseat icon has focus, Page Up should move the workspace one page to the left. Hotseat icons should also show their titles by default. The saved home-screen screenshot should render against a dark background so the white labels can be seen.

The current `settle()` helper calls `idle()` on the main looper 51 times with a 20 ms real sleep between calls. That sleep probably does not advance Robolectric's looper clock, so work posted with a delay may never run. A test that sends a broadcast and expects a later UI update would then be flaky or simply wrong. I am switching to `idleFor` with a 500 ms span, which runs everything queued in that window on the virtual clock. The screenshot test draws onto a transparent bitmap, so white labels vanish. I paint a dark colour first to stand in for the system wallpaper.

For the text colour test, I first assert that a workspace icon such as "Notes" starts white while wallpaper brightness is still unknown. Then I do what the settings screen does: write 2 to "text_color_mode" in the "launcher_settings" preferences, send the UPDATE_TEXT_COLOR local broadcast, settle, and expect black. For Page Up, I check that the workspace starts on page 1 via `getNextPage()`. Dispatching the key on the "Mail" hotseat icon must report the event as handled and land on page 0. The hotseat test looks icons up by their label. It probably relies on titles being shown, so I make titles on by default in `SettingsManager`.